The message box dialog gets reused across calls and shows stale controls. A plain message after an input prompt still shows the text field. Option 5, which should offer only Cancel, can keep OK/Yes/No buttons from an earlier call. An input prompt can also keep a No button from an earlier Yes/No box. Each call should show exactly the controls its mode asks for.

The refresh logic in MessageBoxDialog only touches the controls a mode cares about and leaves the rest as the previous refresh or the layout had them. The existing comment says it outright: option 5 sets only Cancel and leaves Positive and Negative alone. On the non-input path, vInput is never hidden, so an earlier input prompt's field stays on screen. On the input path, showButtons(btPositive, btCancel) never hides btNegative, so a leftover No button can remain. The cause is the same in all three cases. The state of a reused dialog leaks from one call into the next.

I could reset every control at the top of the refresh method. But the per-mode branches already call showButtons and hideButton, so I prefer to make each branch state the visibility of every control it owns. I hide vInput when not in input mode, guarding for null because the view may be absent. I hide Positive and Negative for option 5, and hide Negative in input mode. Tests should cover these sequences on one dialog instance: input prompt then message, Yes/No then option 5, and Yes/No then input prompt.